Two test classes each start a screen that installs a StrictMode penaltyDeath VM policy: the upload queue and a VOD column. Each handles that policy in its own way, and the column test skips clearing leftovers first. A later leaked SQLite object can then be finalized under that policy and end the test JVM. Both screens should be started the same safe way.

Today the upload queue helper in UploadTest runs System.gc() and System.runFinalization() before it builds FileUpManageActivity. After the screen is set up, it relaxes the VM policy to LAX, and because of that earlier gc, leaks left by earlier screens are finalized while the policy is still lenient. DemandTest builds Demend_RecommActivity and then sets LAX, but it never forces finalization first. So a leaked object from an earlier test that is finalized during that screen's setup could trigger penaltyDeath and kill the whole run. Copying the gc block into DemandTest would fix it but leave two copies to drift apart.

I am putting this in TestEnv as one generic helper that takes the activity class and the intent and returns the started activity. Both tests then call it. DemandTest loses its StrictMode import. UploadTest's own StrictMode import probably becomes unused too and needs a look. A leak created by the screen itself during setup is still not covered, because LAX is applied only once setup finishes. The real check is that both suites run to completion without the JVM exiting.